The splash screen's WelcomeViewModel does not reach activities through Hilt's standard ViewModel support. WelcomeActivity and HealthPassWelcomeActivity still inject a ViewModelProvider.Factory and extend BaseActivity, and the Hilt modules for the ViewModel contribute nothing. We want these screens to obtain WelcomeViewModel the normal Hilt way, through a plain `by viewModels()`, so they stop depending on the old custom factory wiring.

At present WelcomeViewModel_HiltModules has an empty BindsModule and a KeyModule that only exposes a static getKey() returning the fully qualified class name as a String. Its generated factory implements Factory<String>. Nothing binds WelcomeViewModel into the map that Hilt's ViewModel factory reads. That explains why the activities still need an injected ViewModelProvider.Factory. Using the class-name string as a key also means it must be updated by hand whenever the class moves, which its own comment warns about.

I will make BindsModule a real binding: a @Binds @IntoMap method keyed with @LazyClassKey(WelcomeViewModel.class) and @HiltViewModelMap. I will move KeyModule to ActivityRetainedComponent and have it provide a boolean marked with @HiltViewModelMap.KeySet under the same lazy class key. The KeyModule factory then becomes Factory<Boolean> with a create() method. I am using class keys rather than the string so that a rename or move cannot break the lookup. I am also adding private constructors so the holder classes cannot be instantiated.

The activities move to @AndroidEntryPoint, extend their Hilt_ base classes, and use `by viewModels()`. Since the synthetic view imports are dropped, each view is looked up with requireViewById. Other ViewModels, such as MemberVenueAccessQrCodeViewModel, get @HiltViewModel as well. A test should check that WelcomeActivity gets a working WelcomeViewModel without any custom factory.